When adding a deviation fails with an error that has no message, the app crashes instead of showing the generic "failed" text. Such failures should fall back to that generic message, so the user gets feedback rather than a crash.

In AddDeviationPresenter, both error handlers choose between the waiting-for-network text and the generic failed text by calling AppHelper.isDataNotAvailable(e.message!!). A Throwable's message is nullable, and plenty of exceptions carry none, so the forced unwrap throws a NullPointerException inside the error path itself. The loading dialog has already been dismissed by then, and the user never sees a message. The same pattern sits in two handlers in this class, so I fix both.

I could catch the exception or default the message to an empty string. Instead I only call isDataNotAvailable when a message exists and compare the result to true. A null message then goes to the failed branch, which is the sensible meaning for an unknown error, and the helper never sees a made-up empty string. Other presenters probably use the same unwrap and still need a look. A test should feed each handler an exception with a null message and check that the failed text is shown.